The SDK callback classes for the test activities carry names like TestMainActivity$10 and H5TestMainActivity$3. These look like anonymous inner classes, but they are ordinary top-level classes. That makes them hard to read, search for and talk about. They should get descriptive names, with every usage still working.

InitClickListener builds a TestMainActivity$10, sets its mainActivity field to the activity, and passes it to veltarexInitSDK. The class's own doc comment says every method dereferences that field, so the assignment has to happen before the SDK delivers any callback. H5TestMainActivity likewise constructs an H5TestMainActivity$3 inside initSDK. The only problem is the names: the dollar-sign form reads like a compiler-generated inner class, which is unclear and easy to mistake for one. I'm renaming the classes to TestMainSdkCallBack and H5SdkCallBack and moving each to a file that matches its new name. I'm not folding them back into their activities as nested classes, because that would change their structure and field access for no gain.

Behaviour stays the same. The field-then-init order in onClick and the constructor argument in H5TestMainActivity are untouched, and the doc comment in InitClickListener gets the new name. Other references to the old names still need a look, including any reflection, string lookups or ProGuard rules. A build plus a quick init/login run on both screens should confirm the callbacks still fire.